The supplier bookings screen rebuilds the list adapter's items from a background thread while that list may be on screen. The list should only change on the UI thread, and only after a load succeeds. This avoids inconsistent-adapter crashes and stops a failed load from wiping the rows already shown.

Right now, doInBackground in load() calls adapter!!.items.clear() and then adds each non-cancelled Agendamento straight into the adapter's backing list. notifyDataSetChanged only runs later, in onPostExecute, on success. So the ListView can see its data change off the UI thread before it is told about it, which Android reports as an inconsistent adapter. An exception partway through also leaves the list cleared or half-filled. The fix is to collect the rows into a local ArrayList on the DataLoader object during the background work. Then, in the success branch of onPostExecute, I clear the adapter's items, add them all back and notify, in that order.

The cancelado filter and the title assignment stay as they are. The same pattern applies to the other list screens that fill their adapters in the background. A test should check two things. First, after the background work runs but before onPostExecute, the adapter's items are unchanged. Second, when a load fails, the old rows are still shown.